The login screen's view model no longer lines up with the app's consolidated API models. The response types it exposes for the app credential, default scheme and OTP calls are out of date now that the models live in a single DataModel class. Those signatures need to return the current model types so that login keeps compiling and the observers get the right data.

LoginViewModel is a thin wrapper. getAppCredential hands back whatever AppCredentialApiHelper().getAppCredentail produces. getDefaultScheme delegates to SchemeSelectionApiHelper().getDefaultSchemeSelection, and getOTP to RequestOTPApiHelper().requestOTP. Each one declares its LiveData type explicitly, and those types are now stale. The credential response is typed as LoginModels.AppCredentialResponseModel, but the models are being gathered into DataModel, so it becomes DataModel.AppCredentialResponseModel and the LoginModels import can go. The scheme and OTP calls name SchemeSelectionResponseModel and RequestOTPResponseModel. They should name DataModel.DefaultSchemeResponseModel and DataModel.CommonResponseModel. The OTP reply probably carries only a code and message, the shape the Res base class gives.

I only change the declared return types and leave each body as a direct return of the helper's LiveData. OrderViewModel follows the same pattern and drops its Resource wrapper. I could map or wrap results in the view model, but that would add logic for no benefit. The helpers' own return types still need checking so that they match the new signatures. The activities or fragments that observe these LiveData probably read the old field names and need a look too. A useful test is a compile check of those observers, plus one that the OTP observer reads responseCode and responseMessage correctly.